The novel viewer's UI data no longer builds into a success state because the named arguments it passes don't match the current parameter names of NovelViewerUiState.Success. The wider effort is making viewer state and theme parameter names consistent. The viewer needs to compile again and keep carrying the same values into the state it did before.

The success branch in NovelViewerUiData builds NovelViewerUiState.Success with named arguments bindableViewerThemeType, settingState, updateInfo, downloadMissionResult and endViewSectionUiStateList. Those names probably no longer match Success's parameters, which now seem to be bindableThemeType, novelViewerState, novelViewerUpdateInfo, contentsDownloadMissionResult and endViewItems. The same consistency pass renames ViewerTheme's theme and type arguments to themeType at its callers. I'm renaming only the argument labels. The values stay as they are: the themeType mapping chain through viewerThemeTypeMapper and viewerThemeTypeToBindableViewerThemeTypeMapper, commentCount ?: 0, and the remaining arguments all keep their current form.

I'm keeping named arguments rather than switching to positional ones. With this many parameters, positional arguments would let two same-typed values swap without the compiler noticing. There's no need to rename the local variables, such as endViewSectionUiStateList. Other places that build Success, or read its renamed properties, still need a look. A test should check that each input lands in the right field. For example, settingState should end up as novelViewerState, updateInfo as novelViewerUpdateInfo, and the section list as endViewItems.